The room screen still takes its top and bottom bars from the app's generic view package. The live room should use the `RoomTopBar` and `RoomBottomBar` widgets that belong to the TRTC live module instead, so that the room shows the live-specific bars.

Right now the file imports `RoomBottomBar` and `RoomTopBar` from `com.albevo.sdk.app.view`, next to other shared views like `DispatchTouchEventView` and `EnterRoomLayout`. What is needed is for the room to bind to the widgets in `com.albevo.live.trtc.widget`. Because the simple class names are the same, changing only the two import lines switches every reference in the file without touching the call sites. That is why I'm not adding aliases or using fully qualified names in the body.

The risk is in the API. The new classes probably need the same constructors, listeners and methods that this file calls, so I still need to check each use against the TRTC versions. I also need to check any layout XML that inflates these bars by their full class name. Those layouts may still point at the old package, and the cast would then fail at runtime. A quick test should inflate the room screen and confirm that both bars come out as the TRTC widget types.